The drawer adapter's onCreateViewHolder is confusing to read. It keeps a result variable called vhHeader even for item rows, and each branch builds a holder in a temporary and then copies it over. Please tidy it so the code says what it does, with the same behaviour for header, item and unknown view types.

Today onCreateViewHolder in NavigateRecycleViewAdapter declares vhHeader as null. For TYPE_ITEM it inflates list_item_drawer and builds vhItem, then copies that into vhHeader. For TYPE_HEADER it inflates drawer_header and builds vhHeader1, then copies that in too. It returns vhHeader, so the name is wrong half the time and the two temporaries add nothing. I'll rename the result to viewHolder and assign each new ViewHolder to it directly. The inflated layouts, the ViewHolder(v, viewType) constructor call and the comments stay as they are. I could return early from each branch instead, but one assignment and one return keeps the flow close to what is there, and the existing comment about the null case still fits.

The edge case is any view type other than header or item. It still gets null back, exactly as before. I'm not changing that here, because the task is readability only. Nothing outside this method needs to change. The same cleanup is going into other classes, such as dropping redundant temporaries and casts, but none of that depends on this. A test needs to confirm that header and item types still inflate their own layouts and that any other view type still gets null.